ConditionParser and QueryFilter only take a ColumnCollection, which is its own column list with its own case-insensitive name lookup. Column lists built elsewhere as a ColumnFilterList cannot be passed to them. Both should accept the general column list, so any list of table columns works and name lookup behaves the same everywhere.

Right now findColumn in ConditionParser calls ColumnCollection.getColumnByName. That method walks the array and returns the first non-null column whose name matches ignoring case, or null. parseOperands and parse pass the same ColumnCollection along, and QueryFilter stores one too. ColumnFilterList is typed over a different element type, ColumnFilter, so the two kinds of list can't be swapped. I'm retyping ColumnFilterList over Column, making it iterable, and having ColumnCollection extend it.

That lets ConditionParser take ColumnFilterList. I won't use getColumnByName, because on ColumnFilterList it throws AdoException. findColumn(name, null) returns null on a miss, so the "or null" contract holds. Its lookup through findColumnIndex probably compares case-insensitively, but I still need to confirm that, including what a null label does. QueryFilter's fields and parameters change type the same way. Callers of ColumnCollection methods that are now gone, such as containsColumn and isDefinitelyWritable, still need a look. Tests should check that a mixed-case name is found, that an unknown name returns null without throwing, and that the prefix-stripping in parse still resolves.